The content views use a mix of view-lookup helpers (app.binding.bindViewById, app.ui.bindView, views.lazyFindView, binding.bindView), and BackNavigable's back listener is registered under several different names. The codebase should use one lazy view-lookup helper and one back-click listener method across content views, so the views compile and read consistently.

This history export view imports two lookup helpers from different packages: bindViewById from app.binding and bindView from app.ui. It also registers its back handler through backNavigation.setOnBackListener. Sibling views call the same BackNavigable in other ways, through addBackPressCallback and setOnBackClick, so the listener API has clearly been consolidated around setOnBackClickListener. The views.lazyFindView helper is being folded into app.ui.findViewLazily in the same way. I keep the local names bindViewById and bindView as import aliases of findViewLazily. That leaves the property declarations in the class body alone and keeps this edit to the imports and one call site, instead of renaming every delegate.

Two things need a look. Both aliases must accept the id arguments the existing declarations pass. The generic type inference must still resolve the TextView and View casts. Other content views that use the old names change alongside this one. A useful test checks that tapping back navigation still invokes onBackNavigation, and that the lazily found views resolve after inflate2.